The SAX handlers name the same things differently. The text callback's arguments and local string are data/txt, arr/tmp/len, value/val or chars depending on the class. This makes them harder to read side by side. I want one naming, matching the SAX API's own, across all handlers, with no change in parsing behaviour.

In ErrorResponseHandler, characters takes data, start and length and builds a string called txt. It returns early when the trimmed text is empty. Under error_code it calls Long.parseLong, so non-numeric text throws NumberFormatException and ends the parse. Under error_msg it stores the text, and each call replaces the previous message. I am renaming the array to ch and the string to text, the names DefaultHandler uses, and doing the same in PokeHandler, EventHandler, CommentParser, GroupXmlHandler and FilterListParser. While I'm there, I'm also aligning the Attributes parameter to attributes and GroupXmlHandler's listener to sink.

I'm tempted to pull the shared "build string, skip blanks" logic into a common base, but the handlers really differ. CommentParser and GroupXmlHandler append chunks and keep whitespace in some tags. FilterListParser and PokeHandler swallow exceptions, while this handler and EventHandler let them escape. So only the names change, and every branch keeps its current logic. A test should confirm that a sample error response still yields the same code and message, and that a non-numeric error_code still throws.